If a network service is told to stop before its thread has set up its endpoint handlers, the stop call can throw a null pointer error. The thread that starts afterwards then builds and initialises its handlers and keeps waiting, so the service never finishes. This shows up when one service fails to bind its port and the others are stopped early. Stopping must work at any point, and the service thread must then return.

Right now run() builds threadConfigs outside any lock. It allocates one ThreadConfig per endpoint and calls init() on each. shutdown() is synchronized, and it walks threadConfigs unconditionally before it sets the shutdown flag and wakes run(). If shutdown() runs first, threadConfigs is still null and the loop throws. If it runs while run() is partway through filling the array, it can hit null slots. Whatever happens, a later run() goes ahead and initialises handlers that nobody will shut down. I'll move the allocation and init loop into a synchronized block on this, the same monitor shutdown() uses, so shutdown() always sees either no array or a full one. Inside that block I size the array to zero when shutdown is already set. run() then creates nothing and should fall through to its wait and return. shutdown() also needs to skip the loop when threadConfigs is null. A separate started flag could also work, but the existing shutdown flag plus the null check is enough.

Related work: TcpServiceEndpoint.close() should tolerate a null serverSocket when its bind failed, and ServiceManager's active flag is read across threads, so it should become volatile. The tests should cover two cases. One calls shutdown() then run() on a fresh NetworkService with one endpoint and expects run() to return within a timeout. The other holds the web port busy, starts and stops the root, and checks that the event log reports "Stopped service 'jcp'.".